Uploading a picture from the gallery inside the web view sends the page the wrong size. Gallery apps hand back content URIs with no real file behind them, so the size the page receives does not match the image. The image stream is also left open after decoding.

The file picker only ever opens the gallery, even when the device has a camera that could take the photo. The camera should be offered alongside it.

Finally, a callback listener the page registered but never triggered stays registered after the fragment is destroyed. It should be released then.

In the KitKat upload path, the picked URI is opened through the content resolver, decoded into a bitmap, and sent to the page as base64 with a size. The size comes from the existing helper, which returns `file.length() / 1024` on `imagePath`. That works only when a real file sits at that path. For a gallery's content URI there probably is none, so the reported size is wrong. The `InputStream` is never closed either, and only `FileNotFoundException` is caught.

I want the size to come from the URI itself. The cleanest route is an overload that takes the `Uri`, opens it through `openAssetFileDescriptor` with "r", and returns `getLength() / 1024`, closing the descriptor with try-with-resources. I could try to resolve the URI to a file path instead, but many providers have no path to give, so that only moves the problem. Dividing the long length by 1024 before returning a double keeps the same whole-KB-then-".0" form the existing helper produces. A page that already parses that value keeps working.

Opening the descriptor can throw `IOException`, so I widen the catch to that. I also close `image_stream` right after decoding.

For the picker, `contentSelectionIntent` is started directly. I will wrap it in `Intent.createChooser` and pass `takePictureIntent` through `EXTRA_INITIAL_INTENTS` when it is non-null. That way the camera shows up beside the gallery only when one can handle the capture. The result still arrives under `FILECHOOSER_RESULTCODE`. Whatever handles a camera result there still needs a look, to confirm it copes with that path as well as a picked URI.

In `onDestroy` I unregister `mCallbackListener` from `LocalBroadcastManager`, guarded by a null check on `getContext()`. If the listener was never registered, this is probably a no-op, but I should confirm that.

The test should register a content provider under an authority of its own. Its `openFile` serves a known file, which stands in for a gallery with no file path. The test then triggers `openGallery` and returns that content URI as the picked result. It should assert that the JavaScript call carries a JPEG base64 payload and a size equal to the file's length divided by 1024, with the trailing ".0". It should also check that the started intent is a chooser.